CellDetail loads the user's hidden-symptoms setting in its constructor and keeps it in a public field. Nothing in this class seems to use it any more. It costs an extra settings read every time a cell's detail is built and leaves dead state to maintain. It should go.

The CellDetail constructor reads two settings. One is AppSettings.getHiddenSymptoms(context), stored in hiddenSymptoms. The other is AppSettings.getHiddenMoodIds(context), stored in hiddenMoods. The mood IDs from cell.getNote().getMoods() still need hiddenMoods for filtering. The hidden-symptoms string, though, looks like a leftover: visibleSymptomIds and availableIds are probably worked out another way now. So I plan to delete the field and the settings call together, rather than keep an unused public member around "just in case". Keeping it would still cost a settings read in every constructor call.

The field is public, so before dropping it I need to search the rest of the project for any reader of cellDetail.hiddenSymptoms. If I find one, it must get the value straight from AppSettings instead. The mood handling and the other fields stay as they are. A test should check that a built CellDetail still gives the same mood and symptom lists as before for a cell with hidden symptoms and hidden moods.